The TV guide lists each channel's programmes, but there is no way to record one from the guide. Viewers want a record toggle on programmes of channels that can be recorded. It should show when an airing is already scheduled, cancel it on a second press, and have scheduled airings appear under Recordings.

Today RecordingsViewModel exposes the recordings list and remove(id), which cancels through the repository in viewModelScope. The guide's programme rows, in SplitLayout, only draw a label. To offer a record action there, the guide needs two things from the view model. It needs to know whether a channel is recordable, which I pass straight through to repository.canRecord. It also needs a single toggle. I put the toggle decision in the view model, inside a launched coroutine, and check repository.isScheduled(channelId, startMs) there. That way the check follows repository state and not the guide's possibly stale scheduledKeys snapshot. If the airing is scheduled, I cancel it using the recording id form channelId|startMs. Otherwise I schedule it with the title, start and end.

On the guide side, I show the action only when canRecord is true. Its label is "Recording" when the split's scheduledKeys contain the slot's key, and "Record" otherwise. The test should pin down the full round trip: Record becomes Recording, clicking again drops Recording, recording again, then going back shows "Scheduled  1" listing the programme.